The agency card on the home screen doesn't compile. Its card colors, elevation, column alignment and label text style point at members that CardDefaults, Alignment and the typography don't have. The card should build again and show white with raised elevation, centred content and a single-line centred label.

The HomeCardAgency composable refers to CardDefaults.a and CardDefaults.b for its colors and elevation, to Alignment.n for the column's horizontalAlignment, and to typography.n for the agency label style. None of these are real members. The intent is clear from the arguments passed: containerColor = white goes to the card colors builder, and defaultElevation = 10.dp goes to the elevation builder. So I'll switch these to CardDefaults.cardColors and CardDefaults.cardElevation. A horizontal alignment for a Column has to be one of the Horizontal values, and Alignment.CenterHorizontally fits the TextAlign.Center label. For the small single-line, ellipsized label, typography.labelMedium is a reasonable Material 3 style.

The choice of label style is a judgment call, so I'll check that it looks right. No further files change alongside this one, though others probably carry similar broken references, which still need a look. The main proof is that the project compiles. A screenshot test of the card would pin down the white container, the elevation and the centred content.